Several test classes each read the overlay toast's text by reflecting into ToastManager's private "textView" field, and they do it in slightly different ways. When that field changes, every copy breaks separately. The tests should all read the toast text through one shared helper.

TriggerTest has its own private toastText() helper. It calls getDeclaredField("textView") on ToastManager, makes the field accessible, casts the value to TextView and returns its text. SettingsTest has the same helper under the name toast(). AppItemsTest and TogglesTest inline ReflectionHelpers.getField for the same field. That makes four copies of one private-field access. I'll put a single package-visible static toastText() on ServiceTest, since the others already statically import ServiceTest.windows and frames. It will use ReflectionHelpers, which drops the checked exception.

In this file the change is small. I'll delete the private toastText() and add a static import of ServiceTest.toastText. Call sites keep the same name and signature, so they stay as they are. Any "throws Exception" on callers can stay harmlessly. In SettingsTest I'll rename its toast() calls to toastText() and remove the now-unused Field import. Its TextView import may also become unused and needs a check. The helper returns the text even when no toast is showing. It shouldn't be confused with ServiceTest's private toast(service), which scans the window list. The existing assertions are the test that behaviour is unchanged.